Every screen that opens MainActivity passes a bare number (400, 401, 402) in the "start_main_state" extra, and MainActivity compares against those same literals. The meaning of each value is unclear, and senders and receiver can drift apart. Give the states named, shared definitions.

This NaviActivity's startMainAct puts 400 into "start_main_state" before launching MainActivity. The same literal is repeated in LoginActivity, LoadingActivity, NaviFragment3 and another NaviActivity. MessageActivity sends 402, PushManagerService sends 401, and MainActivity checks for 401 in two places and for 402 in one. One comment even warns that both sides must be changed together. That warning is the real problem: nothing ties the sender's value to the receiver's check. I'm putting the values on the SelneLor class as START_MAIN_NORMAL, START_MAIN_NOTIFY and START_MAIN_MESSAGE, since every caller can already import it. A separate enum would force Parcelable or String handling through the Intent, and that's more churn than this needs.

Here I only import SelneLor and swap 400 for START_MAIN_NORMAL. The constants must keep their current numeric values. Pending notifications built with the old 401 need to keep matching, and so do intents that are still in flight. The key string stays as it is. A test should check that each constant equals its old literal and that the three values stay distinct.